The codebase is full of explicit casts on the results of `findViewById`, such as `(DrawerLayout) findViewById(...)`. They add noise, and the toolchain probably now flags them as redundant casts. They should go away across the activities and fragments so the code reads cleanly and builds without those warnings.

In `MainActivity`, `onCreate` casts the result of `findViewById(R.id.drawer)` to `DrawerLayout`, and `showSideMenu` casts `findViewById(R.id.side_menu)` to `LinearLayout`. I assume the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. That would make these casts redundant, and I'll confirm the compile SDK before relying on it. Dropping the casts leaves the behaviour the same. A wrong-type view still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

This is a sweep, not a fix for one file. I'm doing the same thing in `PostcardActivity`, `SubmitPictureActivity`, `PicturesActivity`, `NewCommentFragment`, `RouteMapFragment` and `PointOfInterestFragment`, including `View.findViewById` calls and a redundant `(Uri)` cast on `getParcelable`. One case needs care: a call passed straight as an argument, where inference needs a clear target type. There are no new tests to write. A clean build plus a quick launch of these screens is enough.